When a value is typed into a support or load field and the user then leaves it by touching another field, the typed value is not reliably stored. Leaving a field this way should commit the value the same way entering it does, so edits aren't silently lost.

The support page's touch handler ends by calling db.saveBeam(curBeam) and refreshView() directly. That probably skips whatever updateSupport() does to apply the edited field to the current support, so a position typed into txtSupportX may never reach the stored support. Routing the handler through updateSupport() keeps one commit path for both entering and leaving a field. I'd rather do that than add a separate save on each keystroke or on focus change, since the fragments already funnel edits through this touch listener.

The load page has a matching fault. Its touch handler only acts when the current field's text is empty, so a typed value is ignored when the user touches away. I'll invert that check so non-empty text is applied. The nearby comment about empty fields falling back to the load values needs a look afterwards.

The tests should pin this down directly. In the support test I'll pick fixed first, then touch, type "2.5" into txtSupportX and touch txtSettlement. I'll assert supportX equals 2.5 × beam.kX right away, before anything else is entered. The load test does the same touch, type and touch with txt_load_value and load_at_left, but it asserts only after load_at_left is entered.